The helper that posts our push-authentication notifications is hard to read and risky to touch. It builds notifications by setting fields on helper classes with unclear one-letter names and logs through a similarly unclear logger. It also carries its own copy of the side-channel posting logic. Nobody can tell at a glance what title, style, priority, timeout or actions a notification gets. I want it on the standard AndroidX notification and logging APIs, so it reads plainly and keeps behaving exactly as it does now: same id, channel, content, actions, timeout and logging.

Today the helper builds notifications by assigning fields and calling short methods on classes whose names say nothing: n_2 for the builder, p_2 for the style, k_2.a_2 for actions, s_2 for the manager. It logs through tb.a_2.a. Working out intent means mapping each field back to a meaning. builder.e and builder.f are the content title and text, j the priority (2), p the visibility, o the colour, t.icon the small icon, d() the large icon, g the content intent, b the action list, r the timeout (45000L), and c(true) auto-cancel. The style keeps a list of lines, a big content title, summary text and a flag that turns the summary on, which matches an inbox style, not a big-text style.

My plan is to rewrite each of these as the matching NotificationCompat.Builder setter, NotificationCompat.InboxStyle call and NotificationCompat.Action.Builder. The actions get icon 0 because the current constructor takes no icon. Logging moves to Timber. The current e, a and c calls become Timber.i, Timber.d and Timber.e, and k, used right before a log line, becomes Timber.tag. Timber.tag only applies to the next call, which fits how it is used here. Reading the "PingOneNotification" parcelable becomes a plain getParcelable on the extras. Building the forwarded bundle becomes an explicit Bundle with putParcelable, and the optional "title" extra is still added after that.

The largest piece is postNotification. It builds the notification, checks the "android.support.useSideChannel" extra and, if set, queues a task to a lazily created side-channel handler under a lock. It then cancels id 1 instead of posting. Otherwise it calls notify with a null tag and id 1. That is a hand copy of what NotificationManagerCompat.notify already does internally. I would rather call NotificationManagerCompat.from(context).notify(null, 1, builder.build()) than keep a second copy that can drift. I'll leave a short comment saying the compat manager handles the side channel. Channel creation and removeNotification likewise become NotificationManagerCompat.from(context) with createNotificationChannel and cancel(null, 1).

Some edge cases need care. When the payload is missing, the early return must still log the tagged error and post nothing. Gson's fromJson(String, Class) takes its arguments in the reverse order of the current call, so I must not swap them by mistake. It should yield null when clientContext is null, and the first inbox line then falls back to an empty string. setSummaryText("") replaces both the empty summary and the enable flag. Confirm's choice between the background broadcast and the open-activity intent, based on the keyguard state and the approve flag, has to carry over word for word. Deny's choice based on lock state must too. Approve is added before deny, as now.

Elsewhere, the base activity reads the same extra through BundleCompat.getParcelable, and I'll switch it to extras.getParcelable<NotificationObject> so both read it the same way. The generic getParcelable is deprecated on newer API levels, so that call probably needs a look later. ClientContext is parsed here and needs its a() accessor and its b() type. The receiver and the authentication screen read the bundle this helper forwards, so its keys must not change.

A test should pin down the following with a shadowed NotificationManager. It posts under a null tag with id 1 on the given channel. The title, text, priority 2, the auto-cancel flag and a 45000 ms timeout come through. There are two actions in confirm-then-deny order with the right pending intents for locked and unlocked states. The inbox lines are the client-context line followed by the body for non-step-up requests. It should also check that a missing payload posts nothing and that removeNotification cancels id 1.